Several activities, BaseActivity among them, annotate parameters with opaque annotation types from a package named `d`. Examples are `@q0_2`, `@o0_2`, `@v_2` and `@n_2`. These names say nothing about intent. They also stop lint and the IDE from doing their usual nullability and resource-type checks. The parameters should carry the standard AndroidX annotation meanings: nullable saved-state bundles, non-null permission arrays, and drawable and color resource IDs. Readers and tooling should be able to understand and verify these contracts. Runtime behavior should not change.

Right now BaseActivity imports four types from the `d` package. `onCreate` marks its Bundle with `q0_2`. `onRequestPermissionsResult` and `onRestoreInstanceState` mark their arguments with `o0_2`. `setupToolbarWithColors` marks its icon int with `v_2` and its color int with `n_2`. Their names are unclear, but usage makes the meaning plain. `q0_2` sits where the framework expects Nullable. `o0_2` sits where it expects NonNull. `v_2` goes on an icon resource, so it means DrawableRes, and `n_2` goes on a color resource, so it means ColorRes. Because the names are opaque, lint can't flag a raw color value passed where a resource ID belongs. Nullability also isn't visible to Kotlin callers or the IDE.

The fix is to replace each with its `androidx.annotation` counterpart and swap the imports. I'm doing this instead of keeping the `d` types and adding comments, because comments give no tooling benefit. The same pattern shows up in NamedVerifyActivity, ProfileEditActivity, SecurityActivity, and probably other files. I'll apply the same mapping there, including callback parameters like `afterTextChanged`, `onDenied` and `onSuccess`, and the method-level `@NonNull` on `buildObservable`. Other `d`-package annotations, or other opaque imports such as `oq.n2_2`, still need a look before I assume a mapping for them.

These annotations don't affect runtime. The method bodies, including the `getSupportActionBar().B()` call, stay as they are. Once every usage is gone, the `d` annotation types may be unused, which I should check. For verification, a compile plus a lint run should pass. A lint check can confirm that passing a non-resource int to `setupToolbarWithColors` is now reported.